The flash-sale test sets a reminder on the upcoming dumbbell offer ("可调节哑铃 10kg"). It then checks only the toast and the saved "skilltime" option. It never checks that reopening the flash sales from the home screen shows that reminder as already set. If the screen forgot stored reminders and drew the plain remind button again, the test would still pass. I want the test to cover that round trip. After a reminder is set, opening the flash sales again should show the dumbbells' remind button as a cancel-reminder button.

Today the test works inline. It clicks the third slot of the `lv_time_list` HorizontalListView and finds the page holding the dumbbells. It asserts that the page shows "距开始", clicks that row's `btn_remind`, and checks the toast and that the stored `skilltime` string contains "4". Nothing looks at how a freshly opened flash-sale screen renders that row. The reminder state therefore has to survive a new activity, and that part is not exercised.

I need to reach the same button twice: once in the current activity to set the reminder, and once in a newly opened one to inspect it. So I'll pull the slot click, page lookup and row lookup into a static helper, `comingRemind(Activity)`. It returns the button as an ImageView so I can read its drawable. The helper takes only the activity, so it finds the pager itself through `R.id.pager` instead of using the local `pager` variable. It keeps the "距开始" assertion, so each call still confirms we are on the upcoming slot. To reopen, I'll click `imageview3` in the second child of the home view and take the new activity with `open(main)`. Then Robolectric's shadow drawable lets me compare `getCreatedFromResId()` with `R.drawable.icon_btn_cancel_remind`. That pins the expected state exactly. Merely asserting that the drawable changed would pass on any change.

I'll do the reopening check before the existing header click on `kill` that opens the reminder list. The later steps still act on `kill`, so the new activity only needs inspecting, not cleanup. The helper needs the ImageView import. If the app doesn't restore reminders when the list loads, this assertion fails, and that is exactly what it should catch. The remaining steps, cancelling from the reminder list, the "已取消提醒" toast and the row disappearing, stay the same.